SignedAndEnvelopedData still depends on the ASN1EncType interface, which is being removed from the ASN.1 package, so this file will not compile. The class should keep encoding its collected elements through ASN1Type, with the same DER output as before.

In the loop that DER-encodes each element of vect into the encoded byte array, every element is cast to ASN1Type and then stored in a local declared as ASN1EncType, solely so that encode(encoder) can be called on it. Since ASN1EncType is going away from the asn1 package, both the import and that local's declared type stop compiling. The cast already produces an ASN1Type, and ASN1Type probably carries encode itself. So the simplest fix is to declare the local as ASN1Type and drop the unused import. Encoding behaviour stays the same.

I still need to confirm that ASN1Type really declares encode(ASN1Encoder) with a matching exception signature, so the surrounding try block still catches what it throws. Other users of ASN1EncType across the project probably need the same treatment. A test should check that the encoded output of these collections is unchanged byte for byte.